When the login server sends back a malformed or incomplete response, the login screen shows nothing. The user is left waiting with no idea that the attempt failed. The screen also builds a fresh request queue on every login tap and never shuts one down, even after the activity is gone. Failed logins should tell the user to try again, and network resources should be released when the screen closes.

Right now the JSON parsing in the success listener catches JSONException and only prints the stack trace. The comment there even says the user just stays on the screen, so a bad payload fails silently. The fix is simple: keep the stack trace for debugging and also show a short Toast saying the login failed and to try again. Nothing else in that catch changes, and the user still stays on this screen. I'm not closing pdialog here, because I haven't checked whether it is dismissed before parsing. That still needs a look.

Second, the click handler calls Volley.newRequestQueue(LoginUser.this) on every tap, in a local variable. Each call probably starts its own dispatcher threads, and nothing ever stops them. I'll turn requestQueue into a field, create it lazily on the first tap, reuse it afterwards, and stop it in a new onDestroy override before calling super. I prefer this to building the queue in onCreate because a screen that is opened and closed without a login attempt never creates a queue at all. That means the null check in onDestroy matters.

Tests should check three things: a malformed response produces the toast, repeated taps reuse one queue, and destroying the activity stops the queue, including when it was never created.